Images loaded through the image load provider are always center-cropped or fit-centered when a crop type is configured, overriding the ImageView's own scale type. Callers set their scale type on the view and expect Glide to respect it. Loading should leave scaling to the ImageView, for both bitmap and drawable requests.

In the generic load method today, after asking for either request.asBitmap() or the plain DrawableTypeRequest, I check config.cropType. A value of 1 applies centerCrop() and a value of 2 applies fitCenter() before handing the builder to into(). That makes Glide transform the image, which fights with whatever scale type the caller set on the ImageView. The callers set cropType to 0 anyway, so these branches are probably dead weight. Keeping them means two builder variables and duplicated if/else blocks in both paths.

I am dropping the crop branches entirely. Each path passes its request straight to into(). The BitmapRequestBuilder and DrawableRequestBuilder imports go away with them. I am not keeping a cropType switch that does nothing. The field stays in ImageLoadConfig for now, and its comment changes to say callers set 0 and the ImageView keeps its own scale type. Whatever still writes cropType needs a look. A test should load into ImageViews with different scale types, in both asBitmap and drawable modes, and confirm no crop transformation is applied.